The activities and dialogs in the app still cast every result of findViewById to its view type, for example wrapping lookups in (Button). These casts are redundant and clutter the code. The project's lint or IDE inspections probably flag each one as a redundant cast, which buries warnings that matter. I want the explicit casts gone wherever a view is looked up and assigned to a typed variable or field, across this support screen and the other screens. Every button, text view, edit text and checkbox must behave exactly as it does now.

In the support screen, each of the seven buttons (add name, donate, design, Twitter, Twitch, Discord, exit) is fetched with a cast such as (Button)findViewById(R.id.button_supportDonate). It is then given an anonymous View.OnClickListener. The cast is probably a holdover from before findViewById became generic. In current Android and AppCompat, findViewById is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing. The same holds for Dialog.findViewById. That matters because the settings screen and the audio settings listener look views up on a dialog, not on the activity.

The fix is to drop the cast and let inference do its job, leaving the declared types (Button, TextView, EditText, CheckBox) as they are. Declaring the variables as View and casting later would be a worse option. Inference only works when there is a typed target. That is true here because every lookup is assigned straight to a typed local or field. None is used inline in an expression where T would fall back to View. Runtime behaviour does not change. The compiler still inserts a checkcast, so a layout mismatch still fails with the same ClassCastException. A missing id still returns null, as before. The listeners and their bodies stay untouched.

The same mechanical edit has to go into the credits, tutorial, statistics, settings and send-name screens and the audio settings click listener, so the codebase is consistent. Other files probably need the same treatment, and I still need to search for any remaining casts. This relies on the compile SDK and AppCompat being new enough to provide the generic signature, which is worth confirming in the build config. There is no behaviour to test beyond a clean compile and lint pass. A quick manual tap through each screen's buttons confirms the wiring still works.